The in-chat gift mall only lets a user pick a gift and send it to the person they are chatting with. There is no way to see the gifts you have received, no way to exchange them for diamond income, and no record of the gifts you have sent. The mall should also offer a "我的礼物" page, where received gifts can be selected and exchanged at the server's rate, and a "赠送记录" page, which lists sent gifts with their receiver. Gift sending, in both private chat and the lobby, also needs test coverage from start to finish.

Today GIftMallActivity inflates activity_gift_list and fills a four-column grid through its own inner GiftAdapter. That screen is the whole feature: it lists the catalogue and sends a gift to Constant.targetId. It sets Constant.isSendgift so the chat page posts the gift message when it comes back to the front. Received gifts and sent history have no place in this screen. The wallet test class covers jobs 55–61, but it has nothing for gift sending (job 56) or for exchanging received gifts (job 57). Regressions in either would therefore go unnoticed.

The project already has GiftListDataAdapter, MyGiftListDataAdapter and SendGiftListDataAdapter. I plan to use them rather than grow the inner adapter. I will switch one recyclerview between three pages with a showPage method: 0 for the catalogue, 1 for my gifts, 2 for sent records. A new activity_gift_mall layout carries the tab views tv_gift_all, tv_my_gift and tv_send_gift, plus a btn_duihuan exchange button that is visible only on page 1. I could add separate activities for received and sent gifts, but the user reaches all of this from the chat's gift plugin, so keeping it on one screen with tabs is simpler. The catalogue adapter's item click opens the two-button "支付…钻石后自动送出" dialog, and sendGift runs from there. The ButterKnife view binding has to bind the three tabs and btn_duihuan to onViewClicked, and unbind them again. One shared DebouncingOnClickListener keeps that binding tidy.

Several edge cases matter. A user who taps exchange with nothing selected should get the toast "请选择要兑换的礼物", not a request. After a successful exchange, the my-gifts list has to reload so the exchanged gift disappears. The diamond income comes from the server, so the client shows whatever amount the confirmation reports and does not work it out itself. When the balance is short in the private chat, the mall offers the top-up dialog, and "去充值" leads to GiftListActivity. Coming back from there must leave the mall usable. After a send, the user returns to the chat with the plugin panel still open. Opening the mall again must show the reduced balance, which means the balance has to be read fresh rather than cached from the first open.

The lobby has its own path: tapping an avatar in the chat room opens a gift pager that checks the local balance and toasts "您的钻石不足，请点击充值购买钻石". That code lives elsewhere and probably needs a look to make sure it still sends to the tapped user and that the lobby renders the gift message.

The tests should open the chat the way the app does, through ChartNewActivity.jump. A helper should accept the chat terms, then tap "+" and "礼物", and assert that GIftMallActivity is showing. For the private-chat test I will start at 50 diamonds and check the balance line. I will check that the server's catalogue includes 钻戒 and 520. Then I will hit the shortage dialog, follow it to GiftListActivity, and send a rose and then a coffee. The test should end with 10 diamonds left and two giftDepot rows on the server. Finally it switches to the receiver and checks that both gift messages appear in her conversation.

The lobby test posts a message as her, then taps her avatar row as him. It checks "送给 小美" and "钻石：50", hits the local shortage toast, and sends a rose. It should end with 40 diamonds and one depot row. The exchange test seeds gifts through /gift/buy. It checks that my gifts lists 蛋糕 before 玫瑰, and that the empty-selection toast appears. It then exchanges the first row, expecting the dialog "兑换当前礼物可获得52钻石", a diaIncome of 52, and one row left. Last, it checks that the sent record shows 咖啡 as "您送给“阿强”的礼物".